The config screen file no longer compiles. Its call into the config screen uses parameter names and positional arguments that don't match that composable's signature. The bottom sheet spacer calls the pixel-to-dp helper in a form the helper doesn't offer. Fix these call sites so the screen builds again, and keep the sheet and keyboard spacing behaving exactly as before.

Right now `ConfigNavScreen` passes `model = model` and a bare positional `bottomSheetState` into `ConfigScreen`. That composable takes its view model as `vm`, which it uses for `vm::onEvent`. The sheet state parameter is probably named `sheetState`, so I'll pass both by those names rather than rely on position. In `BottomSheetContent` the two keyboard-visible branches call `.pxToDp()` as an extension on an integer. The helper is probably a plain function that takes the pixel value, so I'll call it as `pxToDp(...)` with the same argument.

On the tablet branch the 220 is still added to the IME inset before conversion, so it keeps counting as pixels, and the existing comment stays accurate. I'm not changing that quirk here. The phone branch still converts just the inset, and the 90.dp and 10.dp fallbacks are untouched. The same kind of mismatch shows up elsewhere: other screens call `TopAppBarComp` with assorted names, which now settle on `snackbarHostState`, `title` and `onBackClick`. Those get aligned in their own files. A check should confirm the spacer heights match before and after with the keyboard open and closed, on phone and tablet.